The route playback code uses field names that say the wrong thing. The flag that records whether the floating menu is open reads as if it tracked an animation. The index that picks the playback step delay reads as a camera zoom level. The delay table reads as zoom steps. The upper bound on that index reads as a sampling interval. Anyone changing the menu or the fast/slow playback controls has to rely on comments to learn what these values mean. The names should state what each value holds, and behaviour should stay exactly the same.

The click listener sends the menu button, play/pause, fast and slow taps through one switch. For the menu button, it reads `fragment.isAnimating` to decide whether to close or open the menu, then flips it. The comment already admits that the flag is "true while the menu is open", so it is really an open/closed state and has nothing to do with whether an animation is running. Fast and slow taps step `fragment.cameraZoom` up or down and clamp it to `0` and `fragment.sampleInterval`. The result is used as an index into `fragment.zoomSteps`, a table of millisecond delays, `{2000, 1500, 1000, 500, 300, 100}`, that the playback runnable passes to `postDelayed`. Nothing in this flow zooms the camera or samples anything, so all three names mislead. The cap of `5` fits the table because six entries give indices `0` to `5`.

I'll rename them to match their meaning. The menu flag becomes `menuOpen`, the index becomes `speedIndex`, the table becomes `playbackIntervals`, and the bound becomes `maxSpeedIndex`. The comments that explain them get the same names, so they stop contradicting the code. I also considered deriving the upper bound from the table length rather than keeping a separate constant. That is a behavioural refactor, though, and I want this step to be a pure rename. So the constant stays with its value of `5`, and the comment saying the table needs at least `maxSpeedIndex + 1` entries stays true. I'll keep these as public fields and not hide them behind accessors, because other classes such as the delayed playback runnable read them directly.

The play branch casts `fragment.latLngs.get(...)` to `LatLng`. Elsewhere the list's elements are read as `.latitude` and `.longitude` without a cast, so the list is probably already typed. That makes the cast redundant here. With the cast gone, the `LatLng` import in this listener has no other use, so it can go too. The clamp on the start point, which uses `pointCount - 1` when `animationStep` overshoots, must keep exactly the same expression.

Other files need matching edits in the same change, or the project won't compile. The fragment declares the fields. The delayed runnable indexes the interval table when it reposts itself. While I'm in the fragment I'll fix the other misleading names too: `fragmentTAG` becomes `TAG`, which the loader thread uses when it opens and closes the database, `isDetached` becomes `setupCancelled`, and the two polylines get names that describe their roles. I'll also drop the now-redundant casts and temporaries in the update runnable and loader thread. I still need to search the whole project for any remaining reader of the old names, since I can't assume these are the only ones.

For edge cases, the starting index is `3`, so the first play toast still reads "0.5s". Repeated fast taps stop at the last entry, 100 ms. Repeated slow taps stop at index `0`, 2000 ms. The menu toggle still alternates, because each branch sets the flag to the opposite value before returning. None of the arithmetic or conditions change, only the identifiers.

The main check is that everything compiles. A test should then confirm that behaviour is unchanged. Two menu taps should open and then close the menu, and the flag should end false. Six or more fast taps should hold the index at `5` and show the 0.1 s toast. Several slow taps from the start should hold it at `0`. During playback the repost delay should equal the table entry for the current index. Starting playback with `animationStep` beyond the last point should move the camera to the final point.